The peripheral maintenance tests only check that the list screen, opened from drawer 452, shows the tab's checklists. Nothing checks what happens when a push notification opens a single checklist. That path should load the detail screen from the notification payload, check the technician in on the server, and build the template's steps on screen. The peripheral survey module needs the same coverage, because the two flows mirror each other and a regression in either could go unnoticed.

Today the test class has one case. It launches MaintenancePeripheralMainActivity and waits until "BT-HCM-001" appears, then asserts that no "KS-" entry shows. The detail checklist activity, reached when a notification carries a "data_notification" extra, has no coverage. I want a second test that goes in through that path, the way a tapped notification would, rather than through the list.

The payload should be a real checklist record, so I take "BT-2" from the stub server's "peripheral_checklists" store and serialise a deepCopy of it. The copy matters: I later check the stored record for a "checkInLat" field, and that should only be there if the activity's check-in call reaches the server. Passing the live object could blur that. After building and showing MaintenancePeripheralDetailChecklistActivity, I use StandIn.await until "Bước 1" is on screen. That proves the template's steps were fetched and rendered. Then I assert the check-in landed.

Waiting on the step label before the server assertion should order things: steps probably render after or alongside check-in. If check-in runs later than rendering, I may need to await the field itself instead. Whether the stub server's handlers actually write "checkInLat" and serve templates for "BT-2" still needs a look. Some stub-side support may have to change with the tests. The survey module gets the matching test with "KS-2" and SurveyPeripheralDetailChecklistActivity.